The static field on RichManCanvas that holds the board's GameMap is named gameState. That name suggests overall game state, but it only holds the map of cells, owners and buildings. Callers read it as the wrong thing. The field should be named for what it holds, with every user following the new name.

The test harness helpers cellOfType and meetOn reach the map through RichManCanvas.gameState.getCellType. cellOfType uses it to find the next cell of a given type after a starting cell. meetOn uses it to step backwards past cells whose type is 30 or above. Several game classes already keep this same object in local fields called board, including EffectPlayer, NpcCardAction and EventScene. So the static name gameState is the odd one out, and it invites confusion with the real game-state variables such as playState. Renaming the static field to board makes it match those locals. I prefer this to adding a second alias, which would leave two names for one object.

The rename touches every reference: Role.moveToGrid, the scrolling in Role, the EventScene paint path, NpcCardAction, EffectPlayer, and the tests. Behaviour must not change. The existing tests that use cellOfType, meetOn, countGoSteps and the build queries should keep passing once their references are renamed.